Three public methods on SharePrefManager have misspelled names: isPlluginUpdateNotiShow, setAccdientInfo and getAccdientInfo. Callers have to repeat the typos. The methods should be renamed to read correctly everywhere they are used. Stored preference data must keep working.

SharePrefManager exposes isPlluginUpdateNotiShow, which reads "plugin_update_status" from SETTING. It also exposes setAccdientInfo and getAccdientInfo, which write and read "AccdientInfo" in QUICKPAY. I'm renaming only the Java methods to isPluginUpdateNotiShow, setAccidentInfo and getAccidentInfo. I'm leaving the stored key string "AccdientInfo" misspelled on purpose. Renaming that key would orphan any value already saved on a device, and getAccidentInfo would fall back to "" for existing users. Fixing the key would need a migration step, which is out of scope for a naming cleanup.

Because these are public static methods, every caller has to switch to the new names in the same change, or the build breaks. Known callers include SysSettingActivity, LawyorServiceEvaluateActivity, SeeDetailFragment, ConsultAdapter, PushAdapter and MyJpushReceiver. I still need to search the project for any other references. The setMyJsz* methods hold unrelated values under misleading names, but I'm not touching them. A test should check that a value written with setAccidentInfo comes back from getAccidentInfo under the "AccdientInfo" key, and that the plugin switch still reflects the stored flag.